In TeacherListFragment the search header view is declared twice. One private lazy holder builds it, and a separate property near the bottom of the class delegates to that holder, so the header's definition is split across the file. It should be a single declaration with unchanged behaviour, so the class is easier to read.

Right now headViewLazy is a Lazy that inflates R.layout.head_search2 with no parent. Far below it, after the api property, headView is declared as `by headViewLazy`. Nothing else seems to touch headViewLazy directly, so the split only adds a name and scatters the definition. The doc comment even has to explain that the first access through headView creates the view. I'll fold it into one `private val headView by lazy { View.inflate(mContext, R.layout.head_search2, null) }` where the holder sits now, drop the trailing delegate, and trim the comment. The header is still attached by hand in initViewAfterView.

Initialisation is unchanged. It still inflates on first access, and mContext must be ready by then, exactly as before. I should grep for any other reference to headViewLazy before deleting it. The same two-step pattern with courseIdLazy in TeacherIntroductionFragment gets the same treatment. No new test is needed; the header should still appear in the list.